Several export loaders (LayersTask and others) keep their AppComponent in a field and parameter called dataSource. The name suggests a data source rather than the app-wide component graph, which misleads readers. The field and parameter should be named after what they hold, consistently across the export code.

LayersTask keeps an AppComponent in a public field named dataSource. onResult(AppComponent dataSource) sets that field. markLoading uses it to reach getLayers().getLayerRepository().dao.getTourLayers(tourId). The object is the component that exposes layers, groups, panoramas, arrow connections and tours, so dataSource misdescribes it. I'll rename the field and the onResult parameter to appComponent. Keeping the old name and adding a comment would leave the confusion in place. Behaviour stays identical: same lookups, same JSON building.

The same pattern appears in GroupsTask, ArrowConnectionsTask, PanoramasTask, TourTask and ZipTask. TourExportHandler also has the field, its constructor parameter, and the onResult(dataSource) call it makes in forEachLoaderOfType. All of these should be renamed together. The parameter in ExportServiceInjector.injectDataSource can follow, but its method name and the service's repository field stay as they are. The field is public, so I still need to search for outside reads of dataSource that would break. No new test is needed. The existing export tests should still pass and show that each loader receives the component through onResult.